The chart-host interface has misleading method names. setBottomPane and setTopPane actually attach the response-times and secondary charts, and clearSelection and refreshTree actually refresh those charts. Callers reading CrawlOverviewPane cannot tell what happens. The methods should be named for what they do, with no change in behaviour.

In CrawlOverviewPane the constructor hands mResponseTimesPanel to mHost.setBottomPane and mSiteStructurePanel to mHost.setTopPane. After an update it calls mHost.clearSelection and mHost.refreshTree. In GraphView, setBottomPane puts a JFXPanel into the given component for the response-times chart, and setTopPane does the same and calls chartController.showSecondaryChart. clearSelection only calls chartController.refreshResponseTimesChart, and refreshTree only calls refreshSecondaryChart. Nothing is cleared, no tree is refreshed, and "top" and "bottom" say nothing about which chart goes where. GraphView's setTopPane parameter is even called bottomParent.

I'll rename the four methods in DetailPaneHost to addResponseTimesChart, addSecondaryChart, refreshResponseTimesChart and refreshSecondaryChart. The call order in CrawlOverviewPane stays the same. I'll also update NullGraphView and GraphView, tidying the parameter and local names. Any other implementers or callers need a search. The methods do the same work under the new names, so a test only needs to confirm that each panel still reaches the matching chart method.